The wallet app has no way to reach an address book, a contact picker or coin control. Settings offers no entry that opens a saved-contacts screen. Send cannot pull an address from a contact. There is also nowhere to freeze, label or select the wallet's coins and hand their total to Send. Users should be able to open the address book from Settings and manage contacts there. From Send they should be able to pick a contact or choose coins, and the picked address or the selected total should come back to the send flow.

Today OpenSYApp keeps a nullable subScreen string and shows a full-screen sub-screen for it, or MainScaffold when no known key matches. The only sub-screen visible here besides the default is the cloud backup one. The address book, the contact picker and coin control each need a key in that switch. I am adding "address_book", "contact_picker" and "coin_control". Each uses close, which resets subScreen to null, for its back action.

Coin control keeps no coin state of its own by design: CoinControlScreen takes coins plus onCoinsChange, so freeze, label and selection must live above it. If it sits in the app shell, they survive closing the screen and reopening it. I hold the coins as a remembered list of CoinData, starting empty, because the core lists no coins to draw from. CoinData probably isn't saveable, so this uses plain remember rather than rememberSaveable.

pickedAddress and selectedTotal are nullable string and Long values, so they can use rememberSaveable. Choosing a contact stores its address and closes the picker. Done in coin control stores the selected total and closes. ContactPickerScreen already marks the contact used through its store, so the shell only takes the address.

Still to check: Send has to read and probably clear pickedAddress and selectedTotal, and the Settings and Send routes have to call the subScreen setter with these keys. Neither wiring is in this file. A test should open the address book from Settings, add contacts and see them persist and appear in the picker. For coin control it should check that frozen coins cannot be selected and that the selected total reaches Send.